The white-app-list requests, and a few other callers of the shared one-callback JSON listener, declare their reply handlers against the untyped listener. Their handleResponse methods do not override the listener's abstract method, so the project does not build. Each handler should receive the parsed reply on success and null on failure.

In requestWhiteAppList and updateCache2 I create an anonymous BaseJsonHttpResponseListener with no type argument. The listener is generic in T, and its abstract method is handleResponse(T, String). Used raw, that method erases to handleResponse(Object, String). My handleResponse(WhiteAppListResponse, String) is then only an overload, so the anonymous class leaves the abstract method unimplemented and will not compile. Adding an explicit cast inside a handleResponse(Object, String) would also work, but it throws away the typing that WhiteAppListHttp already gives. Parameterizing the listener with WhiteAppListResponse matches the HttpApiBase<Object, WhiteAppListResponse> it is attached to, makes the method a real override, and also removes the raw-type warning on setOnJsonHttpResponseListener.

RomDownloadManager and TestPhonePresenter have the same pattern and get the same fix with their own response types. On failure the listener passes null, so writeVmLimitWhiteList, toAppListJson and TestPhonePresenter's result.getIs_demo_device() still need a look for null handling. A test should pin down that success delivers the parsed entity and that failure reaches handleResponse with a null response.